App tests become flaky depending on the order they run in. After one test finishes with Compose state writes still pending, later tests stop seeing writes made outside composition, such as slider changes or activity results. Apps launched by a test also stay open afterwards. Each test should run isolated and clean up after itself.

Compose hands on snapshot writes made outside composition through a single task posted to the main looper, and that task serves the whole run. If a test ends while that task is still queued, Robolectric's reset between tests drops it. From then on no later write is handed on, so a slider set or an activity result never reaches the UI in any following test. On top of that, restartApp launches MainActivity scenarios that nobody closes. I want a JUnit rule that every app test class declares next to its compose rule, including the createComposeRule classes such as StartupRestoreTest. In before it registers a global write observer that posts sendApplyNotifications to the main looper, so each test hands on its own writes. In after it disposes that observer and flushes once more.

To handle the leaked activities, restartApp records each scenario it starts in a shared list. The rule's after step closes every recorded scenario that is not already DESTROYED. This covers tests that close or recreate the activity themselves. I clear the list before closing so a failure during close cannot carry stale scenarios into the next test. A test should pin down that a write made outside composition, like moving a slider, still shows up in a test that runs after others.